A screen that takes over what the main player is playing, such as a play-list sheet, has no way today to get the queued episodes back as episode items. Episode items also lack a stable identity that combines series and episode, a series id that never fails, and a last-episode flag. Such screens need these to list the queue and to match rows to what is playing.

Right now VideoItem exposes `type` and `episodeId`, which comes from `episodeInfo.videoId`. It has no `id` combining series and episode, no series id, and no public way to ask whether it is the last episode beyond the `lastEpisode` field. A screen opened over playback, like the new play-list bottom sheet, must rebuild its list from what `PlayerController2` already holds. It can reach the controller through PlayerManager, but nothing turns the controller's play list back into VideoItems.

I'll override `id` as "seriesId_episodeId" so that rows from different series cannot collide. `seriesId` prefers `seriesInfo?.info?.id` and falls back to `episodeInfo.collectionId`, because `seriesInfo` is nullable. `isLastEpisode` just exposes `lastEpisode`. For the conversion I'll add a companion `parse(controller)` that hands `getPlayList()` to `VideoStreamDataManager.extractVideoItems`. That keeps the unwrapping in one place instead of copying it into each screen. A null controller yields null, not an empty list, so callers can tell "no player" apart from "empty queue". Tests should pin down the `id` format, the `collectionId` fallback when `seriesInfo` is null, and null from `parse(null)`.